When a user picks an image from the gallery and the returned address points to nothing the content provider can resolve, the photo selection screen fails instead of carrying on. It should stay open so the user can simply pick another image.

The select activity sends an Intent.ACTION_PICK and handles the result when it comes back. I still need to check the handler, but it probably queries the returned Uri and reads the image path from the cursor without checking whether the cursor is null or has a row. A Uri like content://none/1 has no provider or row behind it, so reading from it would throw or close the screen. I want the handler to notice the missing result and return quietly. I will not show a dialog or call finish(), because the user should be able to try again from the same screen.

In the test I will deliver that unresolvable Uri with RESULT_OK through shadowOf(select).receiveResult, right after the pick intent. Then I assert that select is not finishing. The test already inserts a real MediaStore row after that point, so the normal path still runs next in the same activity. That checks the screen is still usable.